The enum in com.prirevik.voxelgo.game.data is now called ModeDifficulty instead of StarLevel. The debug commands class still imports and uses the old name when it resets the dungeon boss limit, so it no longer matches the rest of the codebase and has to be updated to compile.

In the debug command that marks dungeon floors done, the code checks DungeonHelper.canBossBeFought(player, type). If the boss cannot be fought, it calls player.setBossLimit with DungeonHelper.getBossFloorLimit(type, StarLevel.ONE). The same rename reaches UnlockFeature, HeroChooser, the dungeon dialogs and listeners, and SupportUtils callers. Those files switch to ModeDifficulty.ONE/TWO and, where needed, ModeDifficulty.fromLevel in place of StarLevel.fromValue. This file only uses the ONE constant, so updating the import and that one reference is enough. I am not adding a StarLevel alias, because that would keep two names for one concept.

Behaviour should stay the same as long as ModeDifficulty.ONE keeps the meaning StarLevel.ONE had. That still needs a look where getBossFloorLimit is defined. I should also search for any other StarLevel references left in this file or elsewhere. A compile of the whole project is the main check. A small test could confirm the debug reset still sets the boss limit to the tier-one floor limit.